FreqPairDictionary does not compile: the compiler rejects @Override on keyIterator, getKeys, remove and save(String, int). This blocks building the module and running its tests. These methods should stay public and keep their current behaviour, but the class has to build again.

FreqPairDictionary implements Dictionary<String,FreqPair>. It marks keyIterator, getKeys, remove(String) and save(String, int) with @Override. The compiler treats @Override on a method that overrides nothing as an error. So these four methods are probably not declared by the Dictionary interface (or any supertype), and that one error stops everything in the module, tests included. size() and total() keep their annotations, so I take it those two really are declared by the interface.

Widening Dictionary with the four signatures would also make the annotations valid. But it would force every other implementation to provide them, and I would need to check those implementations first. The smaller fix is to drop the four annotations and leave the methods as plain public methods with the same bodies. The comment in remove still holds: the total is not reduced. The test here is simply that the module compiles and its existing tests run.